The helper in app.adapters that every Volley request calls to get its timeout and retry policy is named SpacingFactory. That name points to layout spacing, not network retries, and it misleads readers at each call site. It should carry a name that says it builds retry policies. No request should behave any differently.

Right now every screen that sends a Volley StringRequest calls SpacingFactory.create(queue, timeout, 1, 1.0f) and passes the result to setRetryPolicy. Most callers use a 10000 ms timeout, the chat adapter uses 30000, and they all use one retry and a 1.0 backoff multiplier. The class sits in app.adapters next to RecyclerView helpers, so a name about spacing sends anyone reading the code toward item decorations instead of request retries. That is the whole problem: the name is wrong, and the behaviour is not.

I'm choosing a plain rename to RetryPolicyFactory and keeping the create signature and every argument exactly as they are. That way only names change, and timeouts and retry counts stay the same. The class itself and every importer have to move together, including this calendar activity's two calls in fetchDates and the request method before it. The notification adapter has no visible import for the class and probably resolves it from its own package, so it still needs a look. A compile of the whole project is the real check. A small test could confirm that the policy returned for (10000, 1, 1.0f) keeps those values.